The Tool base class calls Player through one-letter methods, `Player.c` and `Player.a`. It also types its UI-state accessors as `UiElement`, which lives in a different package. Callers should use readable lookup and creation names and the `Element2` timeline element type. That keeps the code understandable and consistent with the other timeline tools.

Today, when getPlayer finds no cached player, it looks one up on the engine's playlist by tool name with `Player.c(plist, name)`. If that returns null, it creates one with `Player.a(plist, name)`. Nothing in the call site says which of the two is the lookup and which is the creation. getUiAt and getUiState return `app.editor.timeline.element.UiElement`. Meanwhile the sibling TimelineTool is moving to `app.timeline.element.Element2` and to descriptive Player and deferred names (`isStopped`, `getEngine`, `DeferredTask`). So the base class has to follow, or overrides and the getUiState delegation stop type-checking.

I keep the logic identical: the lazy cache, find-then-create, and the `getManager() != null` null guard. Only the names and types change, to `Player.find`, `Player.create` and `Element2`. I still need to check that Player actually exposes find and create with the same semantics. The selection tool's getUiState and every getUiAt override also need the new return type. Compilation is the main check. A small test should confirm that getPlayer reuses an existing named player rather than creating a duplicate.